The pull-to-refresh test in IndexNineTest is flaky. It sometimes drags the SwipeToLoadLayout before refresh is enabled on it, so the gesture does nothing and the test fails. The test should only drag once refresh can actually start, so that it passes reliably.

Right now the test finds the SwipeToLoadLayout with id ve and records the pager's adapter. It then calls pullDown straight away and asserts that swipe.isRefreshing() is true. pullDown sends a synthetic down, move and up gesture and ends with idle(). If the layout hasn't yet switched refresh on, probably because page content is still loading, the drag is ignored and the assertion fails. So the test's real precondition is that refresh is enabled, not just that the views exist.

I'll add waitFor(swipe::isRefreshEnabled) before pullDown, reusing the waitFor helper the test already uses. I'll also drop the trailing idle() from pullDown. Idling after the gesture could let a short refresh finish before assertTrue(swipe.isRefreshing()) runs, and the test already waits separately for refreshing to end. The test then pins down three things: refresh starts right after the drag, it later stops, and the adapter comparison afterwards still holds.